Assertion calls across the report-definition code go through several differently located Assertions helpers, under both common.debug and common.diagnostics packages. Each uses its own method names. We want them all to call one shared assertion utility, so behaviour and naming are consistent everywhere.

In this class, ObjectProperties, the check in populate that the field insert factory is not null calls Assertions from com.dranetor.reports.common.debug. So does the "Unexpected HighlightingFontStyle" fallthrough in the font-style mapping. Other classes do the same thing with other helpers. Some import a diagnostics variant. DatabaseFieldDef uses assertThat and assertWithMessage, and FieldInsertFactory uses fully qualified debug calls. Keeping all of these in step is awkward. I am replacing them with CrystalAssert from com.jalrolor.reports.common.asserts, keeping the same call sites and messages. I am not writing a local wrapper.

Here that means swapping the import and renaming two calls. The assertTrue(condition) and assertTrue(condition, message) forms carry over as they are. The code after the assertions keeps its fallbacks, such as returning null after the unexpected style. Other classes need the same sweep. An assertThat call maps to assertTrue. The unshown files still need a look for stray imports. A test should confirm that unknown style codes still return null once the assertion passes or is disabled.